The view-binding classes for the choose-card screen and several sibling screens (DOB details, SA counter, review schedule payment and others) are full of local variables that are computed and never read, such as a constant `2 % 2` at the top of nearly every method and `step % 2` "parity" values after each counter update. They clutter the code, trigger unused-variable warnings and make the real logic harder to follow. Please clean these dead locals out of the binding classes so they read clearly, while keeping every method's behaviour, return values and shared state exactly as it is today.

Right now almost every method in FragmentChooseCardBinding opens with `int i = 2 % 2;`. `getRoot`, both `inflate` overloads, `bind` and `decryptString` all do this, and `getRootLayout` does too. After most updates to `opaqueStep`, `opaqueState`, `cipherStep` or `cipherState` there is also a line that stores `step % 2` or `nextStep % 2` into a local named `parity`, `nextParity` or `continueParity`. None of these locals is read again. They are pure dead stores. Integer modulo by the constant 2 cannot throw and has no side effects, so dropping them cannot change what any method returns or what state it leaves behind.

I need to separate these from the expressions that look the same but do real work. `getRootLayout` computes `step % 2 == 0` inside an `if`, which decides the branch taken. That stays. The assignments of `step % 128` to the static counter fields also stay. They are writes to class state, and other methods read those fields when they compute their own steps. Removing or reordering those writes could shift later branch decisions. That would be a behaviour change, not a cleanup, so I only touch locals that are declared and then abandoned.

I am not going further and collapsing the counter bookkeeping as a whole. The code offers that as an option, but it is tangled with the branches, and I have not traced every reader of those fields across the project. Keeping the scope to unread locals means each edit can be checked in isolation: the name is declared, the right-hand side is side-effect free, and nothing mentions it afterwards.

The edge cases are few. Some dead locals sit inside the `try` block of `decryptString`, inside loops, or inside the `attachToParent` branch of `inflate`. In each place the expression is still a side-effect-free modulo, so the control flow and exception behaviour of the surrounding code stay the same. I also need to watch for name reuse: `step` and `nextStep` are still needed for the field assignments, so only the `parity`-style names go. The string helper's contents are left untouched apart from those dead lines, and I make no change to its tables or logic.

The same pattern appears in the sibling bindings under different names, such as `zero`, `ignored`, `cardParity` and `roundParity`. FragmentDobDetailsBinding, FragmentSACounterBinding, FragmentReviewSchedulePaymentBinding and probably other binding classes need the same treatment. The rules are identical there: remove unused locals, keep conditional `% 2` checks and keep the `% 128` counter writes.

A test should pin down that nothing observable moves. Inflating with and without a parent should yield the same binding and root view as before. Attaching to a parent should still add the view. `getRoot` should still return the same layout as `getRootLayout`. The string helper should put the same result in `result[0]` for the same inputs. If the static counters can be observed, their values after a fixed sequence of calls should match the old values. Finally, compiling with unused-variable warnings enabled should show none remaining in these classes.